Several explanatory comments in MainActivity refer to the code through short, unclear names such as f6.a.h, f6.a.k, f6.a.P, Qe.D.F, Qe.D.v0, p1(), o1(), L0(), w1(false), Q0() and i(). None of these match the identifiers the statements beside them actually use, so a reader cannot tie a comment to its code without guessing. The comments should name the real fields and methods they describe, such as AppConfig.isPaymentFlowActive and AppSession.isLoggedIn(). Program behaviour must stay exactly as it is. Only the wording of the comments should change, so the class becomes easier to read and to review.

In MainActivity, a number of comments describe the logic next to them with names that appear nowhere in that logic. The privacy-close handler calls appUpdateManager.completeUpdate() and writes 0 to AppConfig.IN_APP_UPDATE_COUNT_KEY through DataSecure, but its comment talks about b() and the f6.a.P preference. The push dispatch check uses AppSession.isLoggedIn(), AppUtils.isExemptCode and getAccountDetails().getNotifications().isEnabled(), while the comment says p1, Qe.D.F and j().c().e(). The same gap shows up in case 307, in onBackPressed, in the secure-screen block, in the fragment-restore loop and in the MESSAGE_AND_LETTER_EVENT_TIME fallback.

The cause is plain. The comments use a vocabulary that does not match the code, so every reader has to map names by hand, and some mappings are easy to get wrong. In case 307, for example, the comment names a getConfigData().c().b() chain, but the condition actually walks getSplashResponse().getResponseData().getProfileData().getGen().getPageIds() before calling contains("39"). I want each comment to use the exact identifier from the statement it explains. For fields that means the qualified name, such as AppConfig.isPaymentFlowActive, AppConfig.secureScreenEnabled and AppConfig.IN_APP_UPDATE_COUNT_KEY. For calls it means the method name as written: completeUpdate(), isBiometric(), isLaunchedByInterceptor(), isSessionActive(), commit() and AppUtils.getCurrentTimestamp().

I could instead delete the comments, or rewrite them as general prose without names. Both would lose useful points. One comment notes that && binds tighter than || in case 307, so isBiometric() alone opens the branch. Another notes that the stored event time is read twice and must not be null. A third notes that each fragment removal gets its own transaction, committed only while the activity is not finishing. Keeping the sentences and swapping only the names preserves that knowledge and keeps the edit small and easy to check.

There are spots to handle with care. The comment in the 307 branch mentions w1(false) and a pending-registration flag. I plan to call these setLaunchedByInterceptor(false) and isBiometricErrorPending, but the body of that branch is long, and I should check that these are really the names it uses before I commit to them. The registered-user comment near line 3307 also says "a false f()". I am not sure which call that means yet. Rather than guess, I will leave that phrase alone and fix only the p1() reference, which clearly matches isLoggedIn(). Any claim a comment makes about conditions, such as "id 52" or "id 83", has to keep matching the code exactly. Only the names change.

Nothing else has to change. No statement, condition or string literal is touched, so runtime behaviour is the same. I will search the rest of the class for other comments that still use the same short names, because they probably appear beyond the places I already know about. Any I can map with confidence I will fix in the same pass.

No new test is needed, since behaviour does not move. The useful check is that the class still compiles and any existing tests still pass. During review, each renamed identifier in a comment should be confirmed to appear in the statement that comment sits beside.